The list adapter for the sent-posts screen is hard to read and maintain because its parameters and locals carry meaningless names: constructor argument "sentbbsfragment", method parameters called "i", and locals like "list", "list1", "s1" through "s5" in getView. Anyone touching the row-binding logic has to decode what each variable holds. I'd like the names to describe their contents (the bound item, its flags, title, summary, nickname, time, comment count, the position and update mode) so the code reads naturally, with no change at all to how rows are built or how the adapter behaves.

BbsListAdapter binds rows for SentBBsFragment. Today the constructor takes "sentbbsfragment" and assigns it to the field "fragment". setSelectedPosition, getItem and getItemId all take a bare "i". updateItems takes "i" as well, even though its own comment calls that argument a mode, 0 to replace and 1 to append. In getView the current row's data object is a local named "list", of type List, which sits awkwardly next to the field "items" and the java.util.List parameter of updateItems. Its flag collection is "list1", and the five display strings are "s1" through "s5".

The problem is only readability. Nothing here is broken, but "list" for a single item next to "list1" for a java.util.List is confusing. The numbered string locals force a reader to trace each one back to its getter before seeing which TextView it fills. I want each name to say what it holds: "item" for the row object, "flags" for its flag list, and "title", "summary", "nickname", "time" and "commentCount" for the values bound to the row views. Parameters become "position", or "mode" in updateItems, matching what the comments already describe.

I'm limiting this to renames and not restructuring getView, for example by extracting a helper for the null-or-empty pattern or replacing the StringBuilder concatenation for the response count. That would be a behavior-adjacent change that deserves its own review. Keeping it purely cosmetic makes the change trivially verifiable. I'm also leaving the viewholder locals "textview" through "textview4" alone, since they are just aliases for viewholder fields and renaming them adds churn for little gain. The type named List also stays, since renaming a type would ripple into other files.

One spot needs care. In the constructor, renaming the parameter to "fragment" shadows the field of the same name, so the assignment must become "this.fragment = fragment". Otherwise it silently assigns the parameter to itself and leaves the field null. That would break BbsAvatarClickListener or anything else that reaches the fragment through the adapter. The getView parameter is already "position", so the renamed locals don't collide with it.

Nothing outside this class should change. Parameter and local names aren't part of any call signature, and the method names, modifiers and types all stay the same. Callers such as SentBBsFragment and BbsAvatarClickListener are unaffected. Behavior should be identical:
- mode values other than 0 or 1 still leave the items unchanged but still notify.
- getItemId still returns the position cast to long.
- the four markers are still hidden before the flag loop.
- null fields still fall back to empty strings.
- a null verified flag still counts as not verified.

There's no new logic to test, but the constructor is worth pinning down. A test that builds the adapter with a fragment and triggers the avatar click path, or otherwise checks the adapter holds a non-null fragment, would catch the shadowing mistake. Beyond that, existing coverage of getView is enough: the title, summary, nickname, time and comment count should be set from the item, and the flag codes 1 to 4 should toggle the right markers. The build and existing behavior checks should simply pass unchanged.